The search-results trip callbacks depend on opaque helper names for navigation and null checks. An example is a NavigationController obtained through an unclear androidx.activity.z_2 helper. They should use the standard AndroidX Navigation and Kotlin runtime classes, matching the transfer dialog listeners, so the code is readable and builds against real library APIs.

In SearchResultsCallbacks, onTripsFiltered gets its navigation controller with androidx.activity.z_2.b(this.fragment) and types it as navigation.NavigationController. The class also imports Intrinsics from a package called checks. These names are unclear and match nothing in the libraries the rest of the search-results and transfer code is moving to. In that code, z_2.b(...) becomes NavHostFragment.findNavController(...), and Intrinsics comes from kotlin.jvm.internal. I want this file to follow the same pattern so the navigation type lines up with androidx.navigation.NavController everywhere.

I swap the two imports and the single lookup call. The trips array conversion and the shared "trains" Bundle key stay as they are, because the destination still has to read that key. The other Intrinsics calls in the file probably already use the full method names, but I still need to check that they resolve against the Kotlin class. A test should confirm that filtering trips still navigates with the same array under "trains".